In the liked leave-message list item, the binding's id-only view at slot 6 points at the `space_7` id, so the layout's `llContent` container is never picked up by the binding. Code that needs that content container through the binding cannot reach it. The binding should expose the `llContent` view instead.

The static block in ItemLeaveMessageLikedBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array. Slots 6 to 9 hold views reached only by id, and slots 0 to 5 are tagged views found by mapBindings. Slot 6 is keyed to R.id.space_7, while 7, 8 and 9 map to tvLikeTitle, tvSpaceMessage and rbClap. The layout's content container, llContent, has no entry, so whatever field reads slot 6 gets the spacer, or null if the layout has no space_7. That is probably not what callers expect.

I only re-key slot 6 to R.id.llContent and keep the index at 6. That way the bindings array size and slots 7 to 9 stay the same. Adding a new slot would mean resizing the array and touching the constructor. I still need to check three things: that the layout declares llContent, that the field assigned from bindings[6] in the base binding class is typed for a layout container rather than a Space, and whether anything still uses space_7. A test should inflate the item and assert that the slot-6 field is non-null and has id llContent.